On the deliver/find-car screen, picking a new set of photos after an earlier pick leaves the old banner in the layout, so stale slides can pile up. Each picked photo also leaves a file stream open. And when the upload response can't be parsed, the user sees nothing, so they don't know the photo failed to upload.

When a new gallery result arrives and a banner already exists, the code calls banner.removeAllViews() and then initBanner(). The comment on that branch says a fresh banner is added at index 0 so the new picks replace the old slides. But the old banner view itself is never detached from relativeLayout, so the previous banner stays in the hierarchy alongside the new one. I will also remove the banner from relativeLayout before initBanner() runs. The decode path opens a FileInputStream f, wraps it in a BufferedInputStream, decodes with inSampleSize 8, and never closes it. I will close f right after decoding, in a small try/catch for IOException, since close can throw and the import is needed anyway.

In the upload callback, a JSONException is only printed, which leaves the user without feedback. I will show a long Toast saying "图片上传失败" there. The user-data screen needs the same stream close and failure toast. A test should pick photos twice and check that relativeLayout holds a single banner, and should feed malformed JSON to the upload callback to confirm the toast appears.